The player overlay's and the track list's restart lambdas (OverlayRenderer and TrackListLambda) call composables on CoroutineBuilders that do not exist, so the code does not build. They need matching entry points that compose nothing for now, since the app has neither composable yet. Callers also need a simple way to read a Boolean from a state holder.

CoroutineBuilders today holds static entry points such as launchedEffect, but nothing that takes the labelled-overlay arguments or the track-list arguments. Without them, OverlayRenderer and TrackListLambda cannot resolve the calls they make. The app has no body for either composable, and nothing constructs those lambdas. So I add @JvmStatic methods whose parameter lists match those calls exactly, with empty bodies and @Suppress("UNUSED_PARAMETER"). For the overlay that is label, style, a Clock provider, selected, another Clock provider, then composer, changed and size. For the track list it is tracks, durationMillis, isEnabled, modifier, then composer and changed. I keep the parameter types the callers pass, even odd ones like a TextStyle modifier, rather than inventing a cleaner signature. The doc comments should say plainly that these compose nothing. This matches how similar empty composables are handled elsewhere.

I also add readFlag, which casts state.value of a MutableStateHolder to Boolean. One helper is better than repeating the cast at every call site. Its edge case is that a null or non-Boolean value throws rather than defaulting to false, and that is acceptable because the holder should only ever carry a flag. A test should check that readFlag returns true and false faithfully, and that both stubs can be called with null arguments without side effects.